After importing contacts, the summary message is often wrong. If any phone numbers are invalid, it says something like "3 new contacts added, 0 already exist" instead of reporting the invalid phones. When it does report invalid phones, the count it shows is the already-existing count. Also, after tapping Cancel in the import confirmation dialog, the chosen contacts stay queued, so the next selection shows old and new entries together. The message should show the real counts, and Cancel should discard the selection.

The result handler builds `message` from `created`, `alreadyExist` and `invalidPhones`. The first test is `created != 0 && alreadyExist != 0 || invalidPhones != 0`. Because `&&` binds tighter than `||`, any nonzero `invalidPhones` enters the "new contacts added / already exist" branch. For example, created=3, alreadyExist=0 and invalidPhones=2 gives "3 new contacts added, 0 already exist". I am limiting that branch to `created != 0 && alreadyExist != 0`, which is what it means. Invalid phones then reach their own `else if(invalidPhones != 0)` branch. That branch interpolates `$alreadyExist`, so it also has to use `$invalidPhones`. Inside the first branch, `created > 1` picks the plural. Since `created` is nonzero there, a value of 1 gets the singular.

There is a later `else if` that repeats the old mixed condition. The invalid-phones branch comes before it, so that later branch probably can no longer be reached. It still needs a look in a separate change. I am not adding anything to it here.

In the dialog, `BUTTON_NEGATIVE` only dismisses the dialog and unchecks `radioAllContact`. `importedContactList` is cleared only on a 200 or 201 response. So after a Cancel, the next `addAll(customer)` appends to the stale entries. Clearing the list on Cancel fixes this, and I am updating the comment near `addAll` to match. Tests should check three things. The 3/0/2 case should produce "2 invalid phones". A case with both `created` and `alreadyExist` nonzero should still produce the combined text. After Cancel and a new pick, the dialog should show only the new contacts.